The bin screen still goes through the old `util.TaskRunner` helper to build media URIs, check the Android R+ storage condition, and post background work. The other screens now share one utility for those jobs. The bin screen should use the same helper so that version checks and background dispatch behave the same everywhere. Its delete and load behaviour must not change.

Today the bin activity imports `util.TaskRunner`. In `requestDelete`, behind a `Build.VERSION.SDK_INT >= 30` check, it maps the selected items to URIs with `TaskRunner.uriOf`. When the recycler view is set up, it posts a `BinTask(this, 0)` through `TaskRunner.post`, but only if `TaskRunner.isReady()` is true. Several other callers (copy, search, the storage access base class, media actions, deletion, preview menu) are being moved from scattered helpers onto `utils.TimeUtils`, with `toUri`, `isScopedStorage` and `runInBackground`. The bin screen has to follow so there is one source for these helpers. I swap the import and replace the three calls one for one: `toUri` for URI building, `isScopedStorage` for the readiness gate, `runInBackground` for posting the task.

The risky part is the gate. `TaskRunner.isReady()` is treated here as the same check as `isScopedStorage()`, and that is probably right, but I need to confirm it in `TaskRunner`. If it meant something else, bin loading on older devices would change. The nearby comment about "TaskRunner reports ready" will then be stale and should be reworded. A test should check that `BinTask` runs in the background when the scoped-storage check passes and is skipped when it does not. It should also check that delete requests on SDK 30+ get one URI per selected item.